Opening the work-details screen is marked for execution logging, but the logging never actually runs on that path. Navigation from the task job list, including the "please follow the order" fallbacks for round-trip and double-trailer jobs, opens the screen with no trace. Every time the work-details screen is opened, the call should go through the execution-logging aspect, which then lets the screen open exactly as it does now, with the same order passed along. The public entry point callers use to open the screen becomes `WorkDetailsActivity.launch(context, bean)`, and every existing caller should use it.

Right now `WorkDetailsActivity.start(Context, TruckOrderBean)` carries `@LogExecution`, but its body only builds an Intent to `WorkDetailsActivity`, puts the bean under `KEY_WORK_DETAIL`, and calls `startActivity`. Nothing in the method hands control to `LogExecutionAspect`. Unless some build step applies the aspect, and here it probably does not, the annotation has no effect.

I will route the call through the aspect explicitly, the way a woven around-advice call site looks. A static `JoinPoint.StaticPart` is built once from `org.aspectj.runtime.reflect.Factory` with a method-execution signature for `launch`: modifiers "9" for public static, parameter types Context and TruckOrderBean, and a void return. The public two-argument `launch` makes a JoinPoint with no `this` or target and the two arguments. It then calls `LogExecutionAspect.aspectOf().aroundJoinPoint` with a closure over `context`, `bean` and the join point. That closure is `OpenWorkDetailsAction`, imported from `e.s.a.h.action`. The original body moves to a three-argument `launch(Context, TruckOrderBean, JoinPoint)` overload that the closure calls when the advice proceeds. It has to be public because the closure lives in another package.

I am renaming `start` to `launch` rather than keeping `start` and adding a second helper. That way there is one way into the screen and it always passes through the aspect. `aroundJoinPoint` is declared to throw Throwable, so I rethrow RuntimeException and Error unchanged and wrap any checked throwable in IllegalStateException. Callers keep a plain unchecked signature and real crashes still surface as themselves. The two overloads differ in arity, so there is no ambiguity at call sites.

Every caller of `start` must change. In `TaskJobListActivity`, these are the finished single-job case and the fallbacks that open work details and toast "当前任务为双程任务，请按顺序执行！" or "当前任务为双拖+双程任务，请按顺序执行！". Other callers in the project still need a look. A Robolectric test should pin down the behaviour: tapping a row that falls into one of these branches must start `WorkDetailsActivity`, carrying the same order under `KEY_WORK_DETAIL`. That proves the advice proceeds rather than swallowing the navigation, and that the expected toast still appears beside it.